In the announcements list, tapping a notice sometimes opens the wrong announcement. Once you scroll and rows get reused, a row can show one notice's title and content but open a different notice's detail screen. Tapping any row should always open the announcement that row currently shows. Users are otherwise reading the wrong notice.

In the adapter's getView, the click listener on holder.content is attached only inside the branch that inflates a new convertView and builds the ViewHolder. That anonymous listener captures the position from that first call. When the list hands back a recycled convertView, the else branch only pulls the holder from the tag. The texts and times are rebound for the new position, but the listener still calls news.get(oldPosition).getNews_id(). That mismatch is the bug. I could store the position in a tag and read it in one shared listener. Setting the listener on every bind, after the if/else, is the smallest fix and matches how the other fields are rebound. The extra allocation per bind is negligible at this list size. The "news_id" String extra has to keep its key and type, because the detail screen reads it that way.

A test should take the row view for one item and pass it back to getView as convertView for a different position. It should then check that the title shows the new item, click content, and assert that the started intent carries the new item's news_id.